The helper every command handler uses to post replies into a group is called a file uploader, and its method names talk about uploading files. In practice it sends plain text replies, optionally mentioning members, and in one place a voice clip from a URL. The name misleads anyone reading the join-verification flow or the other handlers: a kick notice or "验证成功,欢迎加入本群" looks like a file upload. The helper and its methods should be named for what they do, across every caller. Bot behaviour and message text must stay exactly as they are.

In GroupVerifyHandler, every reply goes through `new FileUploader().uploadFiles(groupId, text, uins)`. That covers the verification-code prompt, the timeout notice before a kick, the unreadable-level and too-low-level notices, the success and retry replies, and all the admin command acknowledgements. The third argument is `new String[]{uin}`, `new String[]{msg.keyword}` or `new String[0]`. It is probably the list of members to mention, since the prompts addressed to one joiner pass that joiner's uin and the acknowledgements pass nothing. None of this uploads a file. The class and method names just describe the wrong thing.

The problem is naming, not behaviour. I want to rename the class to MessageSender. `uploadFiles` becomes `sendText`. The single-URL `uploadFile`, which GameCommandHandler uses to post a voice clip from `res.voices`, becomes `sendVoice`. I could add a well-named wrapper and leave FileUploader in place, or keep the old methods as deprecated aliases. Either way the project would carry two names for one action, and new code could pick either. The helper is internal and all its callers are in this project, so renaming it everywhere at once is simpler and leaves nothing stale.

In this file the work is mechanical. I swap the import from `app.messaging.FileUploader` to `app.messaging.MessageSender` and change each call site to `new MessageSender().sendText(...)`. The group id, the message string and the mention array stay exactly as they are. I must not disturb the ordering around the kicks. In the timeout thread, the notice is sent only when `pending.remove(pendingVerify)` succeeds, and the kick through HookBridge follows it. The level checks also send the notice and then kick. The rename should leave all of that alone.

Other callers need the same treatment. ApiReplyHandler sends "接口失效". CryptoCommandHandler sends its encode and decode results, and its MD5 branch holds a local named `uploader`, which I'll rename to `sender`. GameCommandHandler uses both the text and voice methods. AtHandler is less direct: it chains `.uploadFiles(...)` onto the result of `RequestHelper.putString(...)`. That helper probably returns a FileUploader instance, so its signature has to change too, and I need to check it. There are likely more handlers I haven't opened yet. Searching the whole project for the old class and method names should find every one, and the compiler will catch any I miss.

The edge cases are about not changing output. Every Chinese message string has to be carried over byte-for-byte, including embedded newlines such as the one in the level notice and the "\n------------\n" separators in the crypto replies. Arrays of mention targets must not be swapped between the uin form and the empty form. The voice path must still receive the URL as given, including the `"" + url` concatenation. Reflective lookups or string references to the old class name elsewhere would not fail at compile time. I should search for those too rather than assume there are none.

A build that compiles is the main check, since the change only renames things. Beyond that, a test could swap in a recording fake for the sender and drive GroupVerifyHandler. The correct code should produce "验证成功,欢迎加入本群" mentioning the sender. A wrong code should produce "验证失败，请重新输入" and leave the pending entry in place. After the timeout, the notice should be sent before the kick. The command acknowledgements such as "进群验证开启成功" should go out with an empty mention list. That pins down that the calls carry the same arguments as before.